The SDK hangs or crashes whenever the band stops answering. If the band is off or out of range, connecting or pairing spins forever. When a command gets no reply, the wait ends and the code then dereferences a missing response and throws. Replies that arrive very quickly are sometimes missed, so the caller waits the full timeout. Bind-info and unbind calls return before the server has answered. A network error during the device-legality check leaves pairing with no result.

Every one of these paths should end in a clear failure result.

Each command follows the same pattern today. It builds a command, sets a receive callback, and hands it to `cmdTransceiver.addCmd`. Only after that does it enter `synchronized (obj)` and call `obj.wait` with a 20-second limit, or 40 seconds for pairing. The callback probably notifies on `obj`. If the band answers before the calling thread reaches `wait`, that notify is lost and the caller sleeps the whole timeout. The fix is to call `addCmd` inside the synchronized block. The callback then cannot notify until the caller is already waiting. I will do this at every call site in this file, and the service-side AIDL handler needs the same change.

After the wait, every method reads `getSharkeyCmdResp()` straight away. On a timeout that response is null, and the method throws. I will check for null and return whatever each method already treats as failure:
- -1 from the handshake
- null for the serial number and firmware version
- 0 for the city code and the open-channel byte
- false or an early return for the APDU helpers
- an empty byte array for `SendApduCmd`

I will not add exceptions, because callers do not expect them.

The pedometer loop has two problems. It logs when the data list is null but carries on anyway. Its merge loop indexes up to `days` in both the run list and the walk list, without knowing whether the band sent that many records. It should return the list built so far when a reply is missing. The merge should stop at the shorter of `days` and the two list sizes.

The two APDU loops only log when the hex string is shorter than four characters, and then call `substring`, which throws. They should skip that entry instead. The same guard is needed after the 61xx follow-up through `SendApduCmd`, since that can now return an empty array.

The connect loops wait on `getResSetCharaFinsish()` with no limit at all. I will give them a deadline of 20 seconds, matching the command timeout. When it passes, the code disconnects and then either reports `PAIRED_FAILED` or returns 0, matching how each method already reports failure.

`disconnect` should also clear `sconnected`, so a later call does not believe the link is still up.

In the pairing branch, only an explicit `PAIRED_FAILED` result currently disconnects and reports. Any other unexpected result falls through silently. I want every non-success outcome to report failure.

The legality check leaves `devicelegal_flag` unchanged when the request errors out. I will set it to 2 in `onError` and give that value its own failure branch.

The bind-info and unbind requests start a thread and return immediately. `DeviceInfolist` is therefore probably still empty when it is returned. Keeping the thread that `sendHttpRequest` returns and joining it makes these calls actually synchronous. I need to check that the overload called here returns `MyHttpThread`. The HTTP utility also has to guarantee that the listener fires only once, even when its timer and the response race, and that the confirm-code flag it is given is actually honoured.

Tests should cover the following:
- An unknown command reply, or a handshake reply whose command is gone, is dropped without throwing.
- A card answer with a length byte between 128 and 255 is read whole; today a negative signed length would reject it.
- Each command method returns its failure value when no reply arrives, rather than throwing.